When background processing of push messages is turned on, incoming messages are not handed to the registry's notification processor the way they are on the synchronous path. Both paths should deliver each Pushwoosh message to the same processor so the notification behaves identically.

In `PushFcmIntentService`, a non-null config with `processInBackground` set builds a `NotificationTask` around `new CachedImageLoader(bundle, 10)` and runs it on `AsyncTask.THREAD_POOL_EXECUTOR`. Otherwise it calls `PushwooshRegistry.instance.getProcessor().process(bundle)` directly inside a try. So the background path gives the task an image loader instead of the processor. The message therefore probably never reaches the processor the synchronous path uses, and the two modes diverge.

I want the task to call the same processor, so I'll pass `PushwooshRegistry.instance.getProcessor()::process`. Because this is a method reference, the processor is looked up once, when the task is created. `NotificationTask`'s constructor has to accept a callback of that shape, which likely means changing it, and the `CachedImageLoader` import becomes unused. The synchronous path wraps `process` in a try, so I also need to check how the task handles an exception from `process`. A test should check three things: a message carrying `pw_msg` is acknowledged once with its p/md hash, it reaches the processor once with its title intact, and a message without `pw_msg` is ignored.